The instrumented job tests sign in Omar, Ana and Lena with email addresses under the private test-suffix domain. The seeded accounts, and likely the app's email handling, are moving to the reserved documentation domain. Until every test uses the same addresses as the seed data, sign-in fails and record lookups miss the patient. The camera tests should sign in and look up patients by the new addresses, matching the other job test classes. Passwords, flows and assertions stay the same, so the suite keeps testing app behaviour rather than failing on mismatched fixtures.

In the camera job tests, every scenario calls `signIn` with a hard-coded email and password. The cases are Omar Haddad opening his profile picture from the drawer, Ana Silva photographing her insurance card, Omar adding a new patient with a health-ID photo, and Lena Ortiz in the `openCamera` helper. The insurance-card test also finds Ana's record with `server.records("patient")`, filtering on the `email` field and calling `findFirst().get()`. So the address is used in two ways: as a login credential, and as a key into the fake server's data.

The seeded accounts are moving from the test-suffix domain to the reserved documentation domain. The other job test classes, SettingsJobsTest, ImageJobsTest, ConsentJobsTest and ReportJobsTest, are moving their sign-ins the same way, and SettingsJobsTest now seeds Mia Lund under the new domain as well. If this file keeps the old addresses, the sign-ins probably fail against the seed data. The email filter would then match nothing, and `get()` would throw instead of reaching the bitmap checks. I still need to check where the seed accounts are defined and whether app-side email validation is part of the reason for the switch. Either way, these tests only need to agree with the fixtures.

I am replacing the literal domain part of each address and leaving the local parts and passwords as they are. The cross-class calls stay unchanged: `SettingsJobsTest.openFromDrawer` and `ImageJobsTest.openSpot` take an already signed-in activity and add no email of their own. One option is to pull the addresses into shared constants on `AppTest`, since the same strings repeat across every job test. That is a broader refactor touching files outside this task, so for now I keep the literals, consistent with how the sibling classes are being edited. The main risk is a missed occurrence, in particular the second use of Ana's address inside the `stream().filter` lambda, which fails only when the assertion path runs rather than at sign-in. After editing I'll search the whole test tree for any leftover test-suffix addresses, including fixture JSON and any server seeding code.

Nothing about camera behaviour changes, so no new assertions are needed. The existing tests confirm the new addresses: each sign-in has to reach its home or patients screen, and the insurance-card test has to find Ana's record and decode both uploaded card images. If any of these breaks with a missing record or a failed login, that points to a seed or validation mismatch rather than a camera regression.